When the class-fly list fails to load on the error main screen, nothing happens. The pager stays empty and the user gets no hint that anything went wrong. Show the failure message to the user when loading fails. Also make sure the in-flight request does not keep running and call back into the activity after the screen is destroyed, since that can leak the activity or touch views that no longer exist.

Right now ErrorMainActivity builds the getClassFlyData observable and passes it to HttpManager's commonRequest with a BaseObserver. Only onSuccess does real work: it sets up the tabs and pager. onFail is empty, so a network or API error leaves a blank pager with no feedback. The comment above the request even says "stays empty with no message". onSubscribe is empty as well. The Disposable is thrown away, so nothing can cancel the request when the user leaves the screen, and a late callback could arrive after the activity is gone.

For the failure, I'll show a short Toast with e.getMessage() from the ApiException, using ErrorMainActivity.this as the context. A proper empty or error view would be nicer, but that means layout work, and a Toast is enough to stop the silent failure. The message may be null or terse depending on how ApiException is built, which probably needs a look. For cancellation, I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy, if it's non-null and not already disposed, before calling super. The null check covers a destroy that happens before subscription. I'll also update the comment to match the new behavior. A test should check that a failed request produces the Toast, and that destroying the activity mid-request disposes the subscription so onSuccess never runs afterward.